Several coroutine-style blocks, including TargetLaunchBlock, use the name `buildSessionDataFrom` on its own as a return value and as the argument to `invokeSuspend`. That probably does not resolve to a value, so the module fails to build. The blocks should use the type's single shared instance everywhere, so they compile and callers get one consistent completion value.

In TargetLaunchBlock, `invokeSuspend` ends by returning `buildSessionDataFrom`. The private `RemoteActionCompatParcelizer` helper calls `create`, then `invokeSuspend(buildSessionDataFrom)`. The static helper that drives `V1TBSCertificateGenerator` returns the same bare name. `buildSessionDataFrom` is the type argument in `NumberedEnum<in buildSessionDataFrom>`, so it is a type. Using it as an expression only works if it is a Kotlin `object` or has a companion object. It is probably a class that exposes a static `INSTANCE` singleton, so the bare name cannot be used as a value. I could turn the class into an `object`, but that reshapes a type many other places depend on. Referring to `buildSessionDataFrom.INSTANCE` keeps the type as it is.

The same bare use appears in DecorChecker, ReadSetAction, KeyScheduleActivity, TextVisibilityUpdater, both SingleResp blocks, CipherFlowContinuation, TextEmitTask, MessageHandler, ValueDecryptorGeneratorStateHandler and ShowMessageAction. Each needs the same edit, and I still need to search for any others. The edit must cover both return values and the arguments passed to `invokeSuspend`. Some blocks check whether that argument is a failure result, and INSTANCE should not trip that check. A test should confirm that the module compiles. It should also check that invoking TargetLaunchBlock on its non-suspending path returns the very same `buildSessionDataFrom.INSTANCE` object, compared by identity.